The school manual-add screen reaches its loading/success/error state through a getter call, getMStateEnum(), instead of using the state holder directly like idiomatic Kotlin property access. This should read and behave like the rest of the view models once the base class exposes that state as a property. Behaviour must not change: loading, success and error must be reported exactly as they are today.

ManualAddSchoolViewModel drives its UI through the MainDataState LiveData inherited from BaseViewModel. Today it reaches it through getMStateEnum(): the reset path sets it to IDLE, the submit path sets LOADING synchronously before calling httpManager.manualAddSchool, and the HttpCallBack handlers post ERROR on onPmError, onPmFailure or an unusable success response, and post SUCCESS after posting createdSchool. Other files in the change probably make the base class's state a Kotlin-visible property (for example by converting BaseViewModel to Kotlin or exposing the field), so I switch these call sites to plain mStateEnum access. I don't want to add a local alias or keep a wrapper method, because that would leave two ways to reach the same state and hide the property the base class now offers.

The change is purely syntactic, and the ordering has to stay identical. LOADING is still set with setValue on the main thread. The callbacks still use postValue, and createdSchool is still posted before SUCCESS, so an observer of SUCCESS finds the school already set. Any other subclass or fragment still calling getMStateEnum() needs a look so the build doesn't break. A test should check the IDLE→LOADING→SUCCESS sequence with createdSchool populated, and LOADING→ERROR for both error callbacks.